The symptom-selection screen no longer builds, because the base activity, HTTP client and response helpers it uses now have different method names. It should compile against the current shared library and keep working as before: fetch the symptoms for the chosen body part and sex, and show them.

Right now this activity overrides getContentLayoutId from BaseTitleActivity, sends its request through HttpClient.execute, and reads the "symptom" list with response.parse and a TypeToken for List<Body>. The shared framework has renamed these. Other screens are moving to getLayoutId, HttpClient.send and ApiResponse.getData, so this activity stops compiling. I'll do the same three renames here. I won't add an adapter or shim in the base class, because every caller is being moved to one set of names and keeping both would only leave confusion.

Nothing else should change. The request still sends "part" and "sex", with sex defaulting to 0 from key_2. The null or empty check on bodies stays as it is. The imports for RequestCallback and ApiResponse probably need a look, since ApiResponse may now live in a response package. A quick manual run should confirm the layout inflates and the symptom list fills.